The finish-reading dialog fragment does not build or behave correctly. Its constructor touches fields the dialog base does not provide, the book list's layout manager is created without a context, and closing the dialog calls a method that does not exist. The dialog should build, show its list, and close normally.

Right now the FinishReadingFragment constructor assigns primaryValue, secondaryValue and enabledByDefault, which probably are not fields the BaseDialog it extends exposes. The RecyclerView gets new LinearLayoutManager(1), but LinearLayoutManager needs a Context, and the integer looks like an orientation passed where the context belongs. After the result step, the code calls dismissDialog() rather than the standard dismiss(). I drop the three stray assignments and keep rootView = null. I pass activity, which is already used to inflate the view, into LinearLayoutManager, so the list gets the default vertical orientation. I switch to dismiss(), which still runs whether or not the try block delivering the result throws.

ClickDispatcher2 calls deliverResult on the fragment, and that must become sendResult, probably in its case 19 path, which matches the (byte) 19 the fragment passes. I should check that no other caller still uses deliverResult. A test should open the dialog, confirm the list shows its items vertically, and confirm the dialog closes after the action, including when delivering the result fails.